The browsing history ("浏览记录") screen cannot be used today. The user tab's history entry opens nothing, and the screen itself does not build against the current project. It points at a title-bar helper and at detail screens for animation, video, photography and illustration that do not exist yet (those arrive with the players and readers, issue 17), and it calls an adapter refresh method that does not exist. Tapping history should open the screen with its title and a working back button, list the works the user opened, and open the matching detail screen when a row is tapped. Works in categories that have no detail screen yet should simply do nothing.

WatchHistoryActivity imports TitleBarHelper from app.shared.core.util and builds it with the activity and "浏览记录". That only constructs the object; nothing tells me it fills in the title or wires the back button. The click handler has two paths. For works whose type is "1" it sends an int episode to AnimationChapterInfoActivity. For every other work, resolveDetailsActivity maps cateId to a screen: "2" to music, "3" to literature, "4" to video, "55" to photography, "56" to illustration, and anything else to comics. After loading, it appends to worksList and calls notifyDataChanged on the adapter. That is probably not a RecyclerView.Adapter method, so this is one of the reasons the file does not compile.

The screen is broken because it depends on things that are not in the project yet. The animation chapter screen and the video, photography and illustration detail screens come with issue 17. I don't want to stub those activities just to satisfy imports. For the animation branch, I'll keep the extras it builds but start nothing, and leave a comment naming issue 17. For the detail mapping, I'll make resolveDetailsActivity return a nullable class and map "4", "55" and "56" to null explicitly. Collapsing them into the comic fallback would be wrong, because opening a video work on the comic screen is worse than not opening it. The caller then starts the activity only when the result is non-null. A null cateId still becomes "" and falls through to comics, as before.

For the title bar, I'll put a small helper in app.util that takes the activity and the title. Its setUp method sets tv_title and makes btn_back finish the screen. It looks both views up with a null-safe call, so a layout without them won't crash. I keep construction and setUp separate so that creating the helper has no side effects, and I'll call setUp here. The adapter call becomes notifyDataSetChanged.

Outside this file, the user fragment needs tvHistory to open WatchHistoryActivity; today the entry has no listener at all. Other screens that import the old helper path probably need the same move to app.util, which I still have to check. The comment about episode being an int on one path and a String on the other describes existing behaviour. It is still true after this change.

A Robolectric test should pin the whole flow. It logs in, loads details for a comic ("w1-2", cateId "1") and a literature work ("w3-3", cateId "3") through WorksDetailsViewModel, opens history from the user tab, and waits for two rows. It then asserts the titles come back newest first ("文学作品3" then "漫画作品2"). Finally it clicks the first row and checks that LiteratureDetailsActivity is started with works_id "w3-3". The ordering presumably comes from the backend, not from this screen.